On the branch collection booking report, tapping another page number when the request fails (for example, the server is unreachable) leaves the non-cancellable progress dialog on screen for good. The failure message appears as a toast, but the user is stuck behind the spinner. Any failed page request should close the dialog as well as showing its message.

Today the fragment opens a non-cancellable progress dialog before each page request, and only the allReports observer calls dismissProgressDialog. That observer covers successful responses, error codes and null results. A request that fails outright probably never posts to allReports, though. Instead the view model emits on messageSharedFlow, and the collector only shows a toast for non-empty messages. Nothing in that path closes the dialog, and setCancelable(false) means the user can't close it either.

The smallest fix is to call dismissProgressDialog at the top of the messageSharedFlow collector, before the empty check. I take a message as the end of a page request, so even an empty one should close the dialog. Dismissing when nothing is showing should be harmless, but I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog. I'll update the comments in the observer and in the dialog setup to name this second exit path. A test should seed enough bookings for two pages, stop the server, and tap page 2. It should then assert that the failure toast appears and that the progress dialog is no longer showing.